In the state-wise paper list, a city with fewer than four papers shows only its first paper in the horizontal strip. The others cannot be reached from the home screen except through "read more". For example, a town with three papers shows a strip of one. A city with four or more papers already shows its first four. The strip should show every paper when there are fewer than four, so a town with two papers shows two. Separately, opening a main-grid paper should pass the thumbnail of the row that was tapped, not whatever image was last assigned.

In `getView`, the row's `getPdfModelList()` size decides how `other_Paperarray` and `other_Paperthumb` are built. At four or more, the arrays get four entries from a loop. Otherwise they get a single entry built from `stateWisePdfModel.get(0)`. The comment above the branch states this outright: 3 papers give 1. It also notes that a size of 0 is handled earlier, so `get(0)` cannot fail. The arrays feed `cityWiseNewsAdapter` and the touch listener, whose index `i` must stay within `other_Paperarray`.

Dropping papers two and three is not a crash, but it hides content for no clear reason. The intended rule is simply "at most four". I could write a single `Math.min(size, 4)` path. Instead I keep the existing four-entry branch and make the else branch size its arrays to `stateWisePdfModel.size()`. It runs the same loop body: the `Constant.PDF_URL` prefix and the space-to-`%20` replacement for both pdf and thumb. That leaves the four-or-more path alone and keeps the change small. Because the size here is between 1 and 3, the listener's index bound is still respected, now "at most 4". Both comments need updating so they stop promising a strip of one.

The main-grid click listener has a separate problem. It is an anonymous class that does `putExtra("newsthumb", image)`, and `image` is assigned in `getView` without a local declaration. So it is probably a field of the adapter. If so, the listener reads the field's value at click time, and that is whatever the most recently bound row set. The thumbnail passed to the viewer could then belong to a different row. Capturing the value in a final local `thumb` right after `image` is computed pins it to this row. Turning `image` into a local would also work, but it may be used elsewhere in the class, so the narrow capture is the safer move.

Edge cases: exactly four papers still takes the first branch. One paper now loops once and behaves as before. Whether "read more" stays visible is decided elsewhere, and I am not changing that rule. I should still check that `cityWiseNewsAdapter` sizes itself from the arrays it receives and does not assume one entry.

The home browsing test should pin this down. Beta Town has three papers for yesterday, so its `city_wise_recycleview` adapter should report 3 items, not 1, while `txt_read_more` stays visible for Beta and gone for Gamma. The existing comment in that test, describing a strip of one, should change to say the strip holds all three. It would also be worth asserting that the viewer intent's "newsthumb" extra matches the tapped row's image.